In the code-value lookup in KeyContent, the local that holds the query result is named dyaRS. The name is cryptic, looks like a typo, and says nothing about what the variable holds. The same block runs the primary query and then the fallback SQL, so this name is read several times in a row. I want the result variable named so that it plainly reads as a row set. Behaviour must not change. The goal is code that is easier to read and review.

Inside the loop over query items, the code gets the DbReader from the context. If a reader exists, it runs queryItem.query with dataMap and stores the RowSetDynaClass in dyaRS. If there are rows and dynamic properties, it reads the first column of the first row. When no value comes back and fallbackSql is not empty, it reuses the same variable for the fallback query and reads it the same way. The name dyaRS is unclear. It is probably a short form of "dyna result set", but it reads like noise, and it appears about a dozen times across the two branches.

I am renaming it to rowSet, after the type it holds, and changing nothing else. I do not pull the repeated first-cell read into a helper. That would be a larger refactor, and this change should stay a plain rename that is easy to review. The same cleanup probably applies elsewhere. For example, the brVar parameter of sameVariableSet in XfbValueAssertion becomes variables. Other files may have similar locals that still need a look.

The main risk is missing an occurrence. Every read and write, including the reassignment in the fallback branch and both conditions, has to use the new name, or the code will not compile. Apart from the name, the conditions, the null checks and the comments stay word for word. Existing tests of the lookup should pass unchanged. A useful test would cover the case where the primary query returns no rows and fallbackSql supplies the value.